The flag image refresh in UiUpdateRunnable sets its Glide signature and disk cache strategy through unclear, cryptically named references (n1.d_2 and X0.p_2.a). That makes the intent hard to read and fragile to maintain. It should use Glide's public API so it is obvious what it does.

Right now the runnable loads the flag URI from MapFiles.getFlagUri into flagImg through Glide. It attaches a signature built from System.currentTimeMillis() via n1.d_2, a disk cache strategy X0.p_2.a, and skipMemoryCache(true). The goal is plainly to always reload a flag that may have changed on disk. But those two names are unclear, so nobody can tell what they mean without digging. Going by intent, the timestamp wrapper is probably Glide's ObjectKey, and the strategy is probably DiskCacheStrategy.NONE. Before swapping I still need to confirm both mappings against the Glide library, because picking a different strategy constant would change caching behavior.

I'll import com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.engine.DiskCacheStrategy and use them directly. The rest of the call chain stays as it is, including the getRequestManagerRetriever path and skipMemoryCache. Other places that use the same unclear references probably need the same treatment and are worth a look. A test should check that replacing the flag file and running the update shows the new image rather than a cached one.